The feed footer and post list still take the old `Question` model. The rest of the screen now works with forum threads. As a result, these components can't render a thread, and the footer's topic icon comes from the question's `kind`. The footer should accept a thread and show the icon that thread carries.

Right now `FeedFooterContent` keeps a `Question` and builds its icon by passing `question.kind` into `AskScreenKt.topicIcon`. `PostListContent` also keeps a `Question` and gets one through its constructor. The data model is moving to a thread type, so both classes need to hold a `ForumThread`. The icon lookup in the footer has to read that type's `topicIcon` field instead of `kind`. I'm keeping the field name `question` in both classes so the composable bodies that refer to `this.question` don't change. I'm not converting at the boundary, because going back and forth between the two models would duplicate state.

Next I need to check that `AskScreenKt.topicIcon` accepts whatever type `topicIcon` is. If it was written for the old `kind` enum, its signature will probably have to change as well. Every caller that constructs these classes has to pass a `ForumThread` now, and I still need to track those down. A test should confirm the footer draws the icon that matches the thread's `topicIcon` at size 16, and the post list should still render a thread's answers and related items as it does today.